Scene transitions across the game use bare integers such as SetScene(11), SetScene(22), SetScene(25) and SetScene(27). A reader can't tell which menu a number leads to, and a mistyped number compiles fine and quietly sends the player to the wrong screen. Every such call should name its destination scene, so the code is readable and wrong targets are easier to catch.

In WindowGameModes, the four mode buttons call SceneManager.Get().SetScene with 11 for arcade, 22 for abyss, 25 for relax and 27 for reliquary. Close only hides the window. The same numbers appear again in the game scenes' EndGame methods, the failure and completion windows, WindowGameSettings, and several menus. Nothing ties each number to its screen, so a copy-paste slip would go unnoticed. I want one named type, SceneType, in the scenes package, with entries such as SCENE_MENU_ARCADE and SCENE_MENU_ABYSS. Every call site then reads as its destination. I prefer this to a local constant in each file, because local constants would let the numbers drift apart again.

SetScene in SceneManager has to accept the new type, and that conversion must reach exactly the scenes the integers reached before. Each file also needs the import. The job is a pure rename, so every replacement must keep its old target. SceneAdventureSelect's leaderboard button goes to 27, so it becomes the reliquary menu; I keep that as it is rather than guessing at intent. A test should check that each named scene resolves to the same scene instance the old number did.